The blob bridge task that handles page reloads, page unloads, blob decode and memory errors, and shim re-injection does not build. It reads an `owner` field that the page's Android bridge object does not have; that object exposes the activity only as `activity`. It also logs failures through a helper that is not the project's shared error logger. Sibling download tasks have the same problem. The task should build again, and its reload and unload handling must behave exactly as its comments describe, so blob downloads can be tested end to end.

This task's `run` switches on a case number and works through the `host` bridge, a `WebAppInterface`. On a page reload it cancels chunk downloads. It then checks `MainActivity.isCustomDownloadActive(owner)` and `getCurrentDownloadId(owner) == -1L`, and clears the flag only when no DownloadManager id is recorded. On unload, when an id is recorded, the comment says the id is removed from the system queue and reset to -1 before the flag is cleared. The other cases cover refresh after reload, shim re-injection, out-of-memory and decode notifications to the page, and auto-opening the downloads folder. Each of them catches exceptions and sends them to `LogUtils.logError`.

The bridge class has only `context`, `activity` and `blobNames`. Its doc comment says every task reaches the activity through `activity`. So `iface.owner` names a field that does not exist. Each case already reads `iface.activity` into a local a few lines earlier, and that is the same object. `LogUtils` is one of several logging helper names used across these files, along with `LogHelper` and `ErrorReporter`. The project is consolidating them into one `ErrorLogger`, and the other download tasks and `DownloadFile` are switching over as well.

One quick fix would be to add an `owner` field to `WebAppInterface` that aliases `activity`. I'd rather not. Two names for one object means every later task has to guess which one to use, and `BlobDownloadTask2` has already drifted the same way with `host.mainActivity`. Reading `iface.activity` everywhere matches the contract in the bridge's doc comment. I'll keep the local variable named `owner` so the code below it stays untouched, and just point it at `activity`. That leaves `owner` and `activity` as two locals holding the same reference in these cases. That is a little redundant, but harmless, and cleaning it up isn't worth widening the change. For logging, I'll call `ErrorLogger.logError` with the same exception, the same `StringBuilder` prefix and the same "WebAppInterface" tag. I still need to confirm that `ErrorLogger` really has a `logError(Exception, StringBuilder, String)` form. Other files use `logException` and a `log(..., Context, int)` variant, so the overload names may differ.

The edge cases are in the reload and unload branches, because that is where `owner` feeds the download-state checks. Once `owner` resolves to the real activity, the checks read the activity's actual state. The rules themselves stay as written: on reload the flag is cleared only when the id is -1, so a system-managed download stays active; on unload an id that is not -1 is removed from the queue first. The OOM and decode branches still evaluate JavaScript through `MainActivity.webView(owner)` and toast against `owner`. Both of those now rely on the corrected reference too.

Beyond this file, `BlobDownloadTask2` needs `host.mainActivity` changed to `host.activity` and `ErrorReporter.toast` changed to the shared logger. `DownloadFile` needs `LogHelper.logException` replaced. I should also search the whole project for any remaining `.owner`, `.mainActivity`, `LogUtils`, `LogHelper` or `ErrorReporter` uses, since any one left behind keeps the build broken.

For tests, the first bar is that the project compiles. After that, a test should cover reload with the custom-download flag set and id -1, where the flag is cleared. It should also cover reload with a real id recorded, where the flag stays set. For unload with a recorded id, the test should check that the id is dequeued, reset to -1, and the flag cleared. Finally, forcing an exception inside one of the guarded blocks should produce a log entry with the expected prefix and the "WebAppInterface" tag instead of a crash.